The home page's people-note list keeps its own ad-hoc way of holding notes and attaching the loading footer, unlike the other paged lists in the app. That makes paging, clearing on refresh and the end-of-list footer behave differently from screen to screen, and it adds upkeep. The home page list should share the common paged-list behaviour: notes show as rows with the loading footer as the last row, and a refresh replaces the list. The footer should read "the end" once the loaded notes reach the server's total, and tapping a note should still open that note's details.

Right now HomePageFragment drives peopleNoteAdapter through the adapter's own note API. It reads the list with getNotes(), attaches the footer with addFooter, empties it with clearNotes() on the first page and appends each page with appendNotes(). The people note adapter is moving onto the shared load-more base adapter, so those methods go away. The fragment has to switch to the base API: getDataList() to read, addFooterView() for the LoadingFooter, clear() on the first page and addAll() to append. I considered keeping thin wrappers with the old names on the note adapter. But that keeps two vocabularies for the same thing, and the other list screens are settling on a single API as well, for example the LoadingFooter calls now all going through setState. So I'd rather update the call sites.

The semantics I depend on look equivalent. addAll tolerates null and notifies, and clear notifies. getItemCount counts the footer as an extra row at index dataList.size(), but getDataList() holds only the data rows. That means the end check, getDataList().size() >= noteTotalCount, still compares real notes with the server total and is not inflated by the footer. The click handler indexes getDataList().get(position) only when the clicked view is a RelativeLayout. I still need to check that the LoadingFooter root is not a RelativeLayout; if it were, a tap on the footer would index one past the end. The footer is still added only once, while loadingFooter is null. The fragment's parallel noteList is unchanged.

Other call sites of the old note methods, if there are any, still need a look. A test should cover four things. A first page replaces earlier rows instead of appending to them. Later pages append. The footer stays the last row and switches to TheEnd exactly when the loaded count reaches the total. Tapping row n opens the detail_id of the nth note.